When a load-more fires in the master user task detail screen before any list has loaded, it requests page currentPageNo + 1 and then appends the result to a null list, which can crash. A load-more with nothing held yet should fetch page 1 and show it as the list.

Today onLoadMore only stops paging when taskOrderList is non-null and its size has reached totalCount. Otherwise it always calls loadData(currentPageNo+1, true). If the first load failed or has not yet come back, taskOrderList is still null. That request then skips page 1, and when its data returns, the loadMore branch calls taskOrderList.addAll on null. The existing comment even says that with no list the next page is always requested, so the gap is known. I fix this at both ends. The listener asks for page 1 when taskOrderList is null. The response handler appends only when loadMore is true and the list is non-null, and otherwise assigns data.list.

Guarding only the listener is not enough. A list could be cleared while a page is in flight, so the append needs its own null check. The same pattern sits in the sibling master user and record screens, and they should get the same treatment. Tests should pin down three cases. A load-more with a null list sends page 1 and sets the list to the response. A normal load-more still appends the next page. Reaching totalCount still only shows the toast.